The kiosk typography helpers (`black`, `bold` and `body` on `KioskType`) name their parameters differently from Compose's `TextStyle`. Font size is `size` and letter spacing is `tracking`. Anyone who writes named arguments the way they would for a `TextStyle` gets a compile error, or has to remember a second vocabulary. The helpers should accept the same argument names `TextStyle` uses, so call sites read consistently. They must keep their current argument order and defaults, so that existing positional calls such as `SectionLabel` keep working unchanged.

Each helper on `KioskType` builds a `TextStyle` with the SansSerif family, a fixed weight and the shared `NoPad` platform style. `black` uses Black and `bold` uses Bold; each takes a size plus an optional letter spacing that defaults to `TextUnit.Unspecified`. `body` uses Normal and takes a size plus an optional line height. The inputs are called `size` and `tracking`, while the values they feed are `fontSize` and `letterSpacing`. That mismatch is the whole problem: a caller typing `letterSpacing =` out of `TextStyle` habit fails to compile. `body` already gets this right for `lineHeight`, so renaming the other parameters makes all three helpers consistent.

I am renaming the parameters in place rather than adding overloads with the new names. Overloads with the same positional shape would clash with or shadow the existing signatures and leave two names for one thing. A deprecation cycle seems like overkill for an internal theme object. Because the order and the `Unspecified` defaults stay the same, positional callers such as `SectionLabel = black(15.sp, 0.18f.em)` are unaffected. Only calls that name `size` or `tracking` break, so I still need to search the project for those and update them. The KDoc on `bold` says "tracking". It still describes the behaviour correctly, but I may reword it to match the new name.

A test should call each helper with named `fontSize`, `letterSpacing` and `lineHeight` arguments. It should check that the resulting `TextStyle` carries those values, the expected weight, the SansSerif family and `NoPad`. It should also confirm that leaving out the optional argument keeps the value `TextUnit.Unspecified`.